In the commodity table, views are recycled between item rows and header or section rows. A view that once showed an item keeps its click handler and item tag after it is reused for a non-item row. Tapping such a header then acts like tapping the old commodity. Only item rows should respond to taps.

In CommodityTableAdapter, when a child view is bound and row >= 0, the code sets a click listener and puts adapter.items.get(row) in the tag. When row is negative there is no else branch, so a recycled view keeps the listener and tag from its last item row. The section-header branch near the background-color code has the same gap. It sets only the market_section_header background, even though the nearby comment notes the view may come from the other kind of row. A click on a header can therefore open or act on a stale commodity.

I clear both the listener and the tag wherever a view is bound for a non-item row. There are three such places: the two row >= 0 checks and the section-header branch. I could instead guard inside onClick against a stale tag. But the tag would still be wrong, and headers would stay clickable with ripple feedback, so resetting at bind time is the cleaner fix. I'm assuming setOnClickListener(null) is enough, though it may leave the view marked clickable, which still needs a check. A test should bind an item row, rebind the same view as a header, and assert that the tag is null and clicking triggers nothing.